Many Robolectric tests force a RecyclerView to lay out before reading or tapping its rows, and each one does it with its own copied measure-and-layout code. The copies use different heights: 4000, 8000 or 20000 pixels. We want a single shared way to lay out a list on a 1080-pixel-wide screen, used by every test, so the tests stay consistent and easy to read.

In the settings persistence test, I open the warn-cycle popup and find its RecyclerView. I then measure it at exactly 1080 wide and at most 20000 tall, and lay it out at 0, 0, 1080, 20000. Without that, findViewHolderForAdapterPosition(10) returns nothing and the tap on "10分钟" cannot happen. The same two calls appear in many other test classes with heights of 4000 or 8000. Two classes even define a private RecyclerView.laidOut with a different height.

I am adding one extension next to waitFor and loginToBackend in the shared test helpers. It is generic over View, returns the view itself, and uses the largest height, 20000, so every list fits, including this popup, which needs row 10. A larger AT_MOST bound should not break the tests that used 4000 or 8000. Their lists are short, and they only read children by index. This test imports the helper and replaces its two calls. The private copies go away, and every other call site switches over. The existing assertions stay as the check that row 10 is laid out and tappable and that the text "10分钟" persists.